When a home-screen banner's in-app link carries a bare "%" in a parameter value, for example "off=50%" in a bmw:// scheme, tapping the banner should still open the target page, here the bus list. A regression test should guard this so such banners never silently stop navigating.

The banner links are custom bmw:// schemes whose query parameters pick the destination. A seeded value such as "off=50%" is a percent sign that is not followed by two hex digits. If the link handling percent-decodes the query, it probably throws or gives up on that input, and the tap then goes nowhere. I need to look at how the scheme router parses query values before deciding what, if anything, changes there. No other code changes alongside this test, which suggests the handling either already copes or is being checked as it stands.

The test follows the pattern of the existing Job B4 test. It seeds "bm/index/banner" with a single item whose scheme ends in "type=bus&off=50%", starts the app, and waits for the title "横幅B4b" to appear. It then clicks the first child of the ViewPager inside hot_banner_view and asserts that the started activity is BusListActivity. What it pins down is that the stray "%" does not stop type=bus from resolving.